In `AbstractTask.parsePhotos`, the variable that holds the "photos" array is named `jsnCitiesNames`, which looks like it was copied from city-parsing code. It confuses anyone reading the method. The name should describe photos, to match the naming tidy-up going on in the other tasks. Behaviour must not change.

Today `parsePhotos` reads the "photos" array from the JSON object with `optJSONArray`, then loops over it. For each element it adds that element's "url" string to the result list. The local holding the array is called `jsnCitiesNames`, a leftover name that suggests city names rather than photos. I rename it to `jsnPhotos` and update its uses in the loop bound and the element lookup. The fix is naming only. Similar renames are happening in `CityRoutesTask`, `FulltextSearchTask` and `PoiTypeTask`, so I keep this one to the local variable and follow the same style.

Behaviour stays identical. If "photos" is missing, `optJSONArray` returns null and the loop still throws. That edge case is untouched, and a rename shouldn't hide it. Since the variable is local, no callers change. A test that feeds a photos array and checks the returned URLs in order would still pass unchanged.